A splash ad that has loaded and is on screen gets torn down when the load timeout runs out: the failure callback fires, the container is hidden and emptied. The hook for work before the layout is set also runs too late, because the layout is already inflated by then. Both should behave as intended.

The splash flow starts a countdown job, `mJobCountDown`, that reports failure if no ad arrives in time. In the `JuLangAdState.AD_LOADED` branch the container is made visible and `mSplashYGAdHolder` is shown, but the countdown is never stopped. When it expires it probably treats the splash as failed, clearing and hiding a splash the user is already looking on. I cancel `mJobCountDown` as the first step of that branch, before showing, so the timeout only covers the loading phase.

The second problem is in the superclass call. Passing `contentLayoutId` to `AppCompatActivity(contentLayoutId)` makes the framework inflate the layout inside `super.onCreate`, before `beforeContentView` can run. I switch to the no-arg constructor. I still need to check that `onCreate` calls `setContentView(contentLayoutId)` itself after `beforeContentView`; otherwise no layout gets set at all. Tests should show that a loaded splash is still visible with one child after the 3000 ms timeout, with only "show" and "loaded" recorded. They should also show that `game_container` is null inside `beforeContentView` and present once setup finishes.